The Dradavia REST connectors misreport several outcomes. A delete that the API answers with 204 No Content counts as a failure, so callers think the entry is still there. The generic REST connector's update returns the input map when the request fails, which looks like success. The organisation assignment connector skips creating a new active assignment even when the only one of that type has expired. It also cannot compare an open-ended assignment with a dated one. The tests should show correct delete and update results against the test API for these cases.

Today the identity, entitlement-assignment and organisation-assignment connectors treat only a 200 response to DELETE as success. Our API answers deletes with 204, so delete returns false even though the entry is gone. In RestConnector.update, a failed request is caught and the original objectRepresentation is returned. A caller can't tell that apart from a successful update. It should return null, which is what create already does for the refused REST target. In DradaviaOrganisationAssignmentConnector.update, the `return null` for a new active assignment sits outside the `if (sameTypeActiveFound)` check. So any active request returns without creating, even when the only same-type entry has expired. dateEquals sends both converted dates straight to dateFormat.format. A missing endDate probably makes format throw, and update then turns that into null.

The fix is to accept 200 or 204 as a successful delete in each connector. RestConnector.update should return null on failure. The early return in the organisation update moves inside the sameTypeActiveFound branch, and the javadoc changes to match. dateEquals first checks for null: two nulls are equal, and one null never equals a present date. I'm not making a missing date parse to some sentinel, because that would quietly match unrelated assignments. While I'm in the find methods, `start` is the int page offset parameter, not a time. The "done in" timings use it, so each find needs its own local startTime.

The tests need to cover these cases. Delete returns true against the test API for an identity and for an assignment. After deleting an assignment, four updates run on the same pair. An open-ended viewer is followed by a viewer with the same start that ends, which exercises the null-date comparison. An expired guest is followed by an active guest, which exercises the moved return. The find for the pair should then return 5 entries, and update against the refused REST target must return null.